On the pet board, when the caret moves into an empty cell of the last row, it should land on the last pet. That works only when a single empty cell follows it. With five columns there are three empty cells, so the caret can stay on an empty cell. It should always reach the last pet.

When the moved-to index passes the last real item, the code pulls the index back by one and shifts the column chain one step left with `distribute(columnChain.sumValues() - 1)`. That is correct only when the caret is exactly one cell past the last item. With five columns, the last row holds two pets and three empty cells. Moving down from pet 8 lands two or more cells past the end, and one step left still leaves the caret on an empty cell. Repeating the decrement in a loop would work, but it is roundabout. The target is always the same item, index 11, the one the `previous == 11` check already treats as last. So I set the index to 11 directly and distribute the column chain to that item's column in the current row, `index - row * gridColumns`.

The `previous == 11` shortcut that skips resetting the text stays as it is. I assume `row` here is the last row the caret moved into; that needs a check. The test should force a 256-pixel-wide screen and check that `gridColumns` is 5. It should move to pet 8 and press down, then confirm the row chain sums to 2 and the column chain sums to 1, which is the last pet's cell.